Screen-size scaling is split between two utility classes in com.lanveria.common.utils. Many files call SizeUtil.scaleWidth and scaleHeight while others use DisplayUtils. Every caller should go through DisplayUtils, so there is one scaling helper to maintain and its results stay consistent.

In FlyingIconAnimation, the fading icon (resource 2130837522) is loaded through ImageLoader at SizeUtil.scaleWidth(38) by SizeUtil.scaleHeight(50). Nothing else in this file uses SizeUtil, so the fix is to swap the import and those two calls to DisplayUtils. The base sizes stay at 38 and 50, and the alpha fade and drawBitmap position stay as they are. Other callers already mix the two helpers. LandHintTask, for example, uses both in one expression. I am choosing DisplayUtils as the helper to keep for that reason. I assume its scaleWidth and scaleHeight give the same results as SizeUtil's, but I still need to confirm that before relying on it.

The same swap is needed in SeatFlyAnimation, SeatRenderer, the popup windows, LandHintTask and any other file still importing SizeUtil. Some of those files also change other helper classes, so I should check that each one still compiles. A useful check is that the flying icon is drawn at the same pixel size as before on a few different screen densities.